Screen navigation in the scale-up clip and movie views is scattered across several navigator helpers from different packages, each with its own method names. Every view should open program homes, channel homes, curation grids and playback through one shared navigator, so behaviour and maintenance stay consistent.

In ClipHomeProgramView, the click handler for a program item builds a Bundle that carries the program id and CLIP_HISTORY. It then calls ClipNavigator.openScreen from the uicommon package to open "CLIP_PROGRAM_HOME". Sibling views do the same job through other classes: a ClipNavigator imported from common or a00 with navigate, a MovieNavigator, and Navigator classes from unclear packages such as t50. The method names differ too: openScreen, navigate, openClip, openContent. The cause is that no single entry point exists.

I am standardizing on net.cj.cjhv.gs.tving.view.scaleup.common.Navigator. Screen destinations go through openDetail, and playback goes through openPlayer. Here that means swapping the import and replacing openScreen with openDetail. The screen key and the bundle contents stay as they are. The other call sites need the same treatment, and the old helpers probably need a check for remaining callers. A test should confirm that tapping a program still opens CLIP_PROGRAM_HOME with the same extras.